LocationUpdateManager gets its fused location client through an import whose name tells a reader nothing about what it returns. Both starting and stopping location updates should obtain that client through the public Play Services location API instead, so the code is clear and maintainable.

Right now both requestLocationUpdates and removeLocationUpdates call g_2.a(context) from f6 to get the client. They then call .l with the LocationRequest and PendingIntent to start updates, and .k with the PendingIntent to stop them. Nothing in the name g_2 says it returns the fused location provider client, so a reader has to guess. I'll switch both call sites to LocationServices.getFusedLocationProviderClient(context), which states the intent directly, and replace the f6.g_2 import with com.google.android.gms.location.LocationServices. The other files moving exoplayer calls to their readable names follow the same pattern.

I'm leaving the short .l and .k calls alone for now. Whether they resolve against the object getFusedLocationProviderClient returns still needs a check at compile time. Giving them descriptive names can be a separate step. The SecurityException catch, Logger calls and PendingIntent creation stay exactly as they are. A test should confirm that starting and stopping updates still build the same LocationRequest and PendingIntent and reach the client without crashing.